The sales and business-income reports show report categories and business areas only by numeric id. Whoever reads the report has to look up what "rcid 3" or "blid 2" means. The category breakdown in the business-income report also sums line amounts before line discounts, so it does not reconcile with what was actually collected. The bill report and the business-income report each build their payment-method totals their own way, and they should agree. Reports should carry the category and area names, and category revenue should be net of discounts. The data posted to the property system must still include the date range.

Today getSaleReport groups by d.rcid alone when type is 1, so a by-category sale report returns bare ids. In getBusinessIncome, arealist groups billlist by b.blid only, and categorylist sums d.amount per d.rcid for non-free lines. Neither returns a name. That categorylist sum ignores d.discountamount, so the per-category revenue is gross of line discounts. It probably will not add up to the pay totals beside it.

For names, I plan a single LEFT JOIN from billdetailedlist to reportcategory on rcid, kept as a constant next to LINES, so the sale report and the income report join categories the same way. I add rc.rcname to both the select and the group-by. Because rcid identifies the category, adding the name to the grouping should not split any group. I use LEFT rather than inner so that lines whose rcid has no reportcategory row still count, just with a null name. An inner join would quietly drop revenue. For areas, I join businessloc on blid and group by b.blid and l.blname. This needs its own FROM clause instead of the BILLS fragment, which I assume is roughly billlist filtered by SETTLED and the day range. So I write that filter out explicitly and keep the same two date arguments.

For the category amount, I switch to SUM(d.amount-d.discountamount). Free lines stay excluded through d.freeflag=0. I still need to check in the schema that discountamount is never null. A null there would make the whole difference null and drop the line from the sum.

The payment-method totals come from two queries. getBillReport filters billpay with p.billid IN a subquery over BILLS. getBusinessIncome joins billpay to billlist with SETTLED and the dayvalue range. For the same span they should give the same result, so I move the join form into one private helper that takes the date pair, and call it from both. That stops the two reports from drifting apart later. The join is also simpler than the IN subquery. The argument array stays begindate, enddate in both callers.

In toProperty, the body posted to the cloud currently has begindate and enddate put in by hand. I prefer to use the shared span helper the other uploads use, which probably wraps the body with the two dates. I need to confirm its signature in the base class, and confirm it still produces those same keys so the property system receives identical data. Failures there are still swallowed, as before. While touching these methods, I drop the throws Exception clauses from getSaleReport, getBillReport, getBillInfoReport, getBackInfoReport, getBusinessIncome and getBillByToday, since they only call jdbcTemplate and, in getBillByToday, billPriceService.getDate(). I need to check whether the ReportService interface and the controllers still declare or catch the exception. Narrowing it in the implementation compiles either way.

Tests should cover the following. A type-1 sale report returns rcname beside rcid, and a line whose rcid has no category still appears with a null name. categorylist equals amount minus discountamount for non-free lines only. arealist carries blname, and a bill in an unknown area still appears with a null name. The paylist from getBillReport and getBusinessIncome is identical for the same date range. The body sent from toProperty still contains begindate, enddate and list.